In the save-before-print flow, the value passed to uploadTemplate as the template id sits in a local named labelLength. The name suggests a label dimension, which misleads anyone reading or changing the upload logic. The variable should be renamed to reflect its meaning, with behaviour unchanged.

Right now the code computes -1L when the opened template is a history entry, and otherwise uses mStates.templateId, which itself falls back to -1L. The comment above says this is the update-versus-add decision: an opened template is updated, while a history template or a never-saved label is added as new. Yet the result is stored as labelLength and passed positionally to printRequester.uploadTemplate next to labelName, file and printWidth. Someone skimming this could easily think a length is being sent, or mix it up with the width value computed just below.

I'm renaming the local to uploadTemplateId at its declaration and where it's passed. The value and argument order stay the same, so upload behaviour doesn't change. I'll probably also check whether the matching uploadTemplate parameter is misnamed the same way; if it is, renaming it there keeps the two sides consistent. A test, if any, only needs to confirm that a history template still sends -1 and a normal one sends its templateId.